The application's accessor and static field for the shared mix web client are named `sharedLibrary`/`getSharedLibrary`. That name suggests a music library, but the object is a `MixClient`, the web client for the mix service. Rename them so the name says what callers get. Behaviour stays unchanged.

`BelnefenApplication.getSharedLibrary()` throws `LoadException` whenever the network is down. Otherwise it lazily creates a single `MixClient` in the public static `sharedLibrary` field and returns it. Every background task calls it: the artist-info lookup here, search, playlist and streaming loads, song fetch/update, next-mix and play reporting. Several of them also name their locals `sharedLibrary`. The name hides that this is the mix web client, so callers like this Last.fm lookup, which only borrows its `fetchJson`, read confusingly.

I'm doing a pure rename to `mixClient`/`getMixClient()`, keeping the offline check and the lazy creation exactly as they are. I'm not introducing an interface or injection, because that would change more than the naming problem needs. Every call site has to follow, including the locals in the tasks. The tests reset the static field directly in `AppRun` and `PlaybackServiceTest`, so they need the new field name too. Existing tests should still pass unchanged in behaviour: the field is reset to null and the accessor re-creates the client.